The write methods on LogWriter (putInt, putBoolean, putString, removeKey) and the private logChange helper all take their key as a parameter called `str`, and logChange takes its value as `obj`. Those names say nothing about what the arguments mean, and `obj` sits right next to locals named `obj` and `obj2`, which makes the methods harder to read. I want the parameters to say plainly that they are the cache key and the value being stored. Nothing about how values are cached or logged should change.

Right now every setter in LogWriter does the same thing. It records a start time, writes `String.valueOf(val)` (or `val` itself for putString) into the `cache` map under `str`, builds a debug message from `StringDecoder.decode("")` pieces around `str` and `val`, passes that to `AdLogger.logDebug`, calls `logChange(str, val)`, and finally prints the elapsed time if it goes over the threshold. removeKey removes `str` from the map with the same timing and no logging. None of this is wrong. The trouble is that `str` reads like a throwaway string, when in every method it is the map key.

logChange is the most confusing one. Its parameters are `str` and `obj`, and its body declares a local `String obj2`. The setters also use locals named `obj` and `obj2` for the log tag and message. A reader has to trace carefully to tell the incoming value apart from those locals. So I am renaming the first parameter to `key` everywhere, and logChange's second parameter to `value`. In the setters I am keeping `val`, because it is already clear and it pairs naturally with the key. I am not renaming the local `obj`/`obj2` variables. They are built from `StringDecoder.decode("")` results whose meaning I cannot judge from these methods, so any new name would be a guess.

This is a rename of parameters only. Every use inside each method body has to change with its parameter: the `cache.put`/`cache.remove` calls, the message concatenation, and the `logChange` call. The part of logChange's body that uses `str` and `obj` also needs updating, and I still need to read the rest of that method to make sure no reference is missed. There are other methods in the file between these ones, such as whatever returns `nonEmpty` and the block after putBoolean. Those probably use `str` the same way and deserve the same rename if so. Callers are unaffected because Java binds arguments by position.

Behavior must be identical, so any existing tests should pass unchanged. A good check is that putInt, putBoolean and putString each store the expected string under the given key, and that removeKey deletes exactly that entry.